The popup windows in the View package are getting a small readability cleanup. TimeZonePopupWindow sets its white background with a raw hex colour literal, which is harder to read at a glance. It should use a clearly named colour while looking exactly the same, so the code is easier to maintain.

Right now TimeZonePopupWindow builds its background as a ColorDrawable from 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB value to be sure. Color.WHITE is the framework constant for that same int, so using it changes nothing at runtime. The popup keeps the same fully opaque white background, and setOutsideTouchable and setFocusable behave as before. I prefer the named constant over adding a colour resource because resolving a resource would need a Context at that point. It would also add another file for a value the framework already names.

The only other edit this file needs is importing android.graphics.Color. The same pass is also tidying DevPopupWindow: it drops unused imports and a redundant cast, and renames a parameter. There is no behaviour to test here. A quick visual check that the time zone popup still shows white is enough.